The first-run base info test never checks that the birthday and skin type rows actually appear on screen. It only clicks the skin type row and checks the dialog. A layout fault that collapses those rows to zero height, or leaves them hidden, would slip through even though a new user could then not fill in a birthday or skin type. The test should confirm that both rows are shown with real height and that tapping the birthday row opens its picker.

Right now the test fills in the name "Mia" and taps the girl icon. It then calls performClick on layout_user_info_skin_type straight away, idles the main looper, and reads the "SkinTypeDialog" fragment from the platform fragment manager. performClick fires the listener whether or not the view is visible or has any size. So the test passes even when the rows render as empty strips, which can happen if their text never loads. The birthday row is never touched at all.

Before tapping, I idle the looper so layout has run. Then I assert that layout_user_info_birthday and layout_user_info_skin_type both report isShown() and a height above zero. Their text is what gives them height, so this catches the collapsed case. Next I click the birthday row, idle again, and assert that a fragment tagged "BaseInfoActivity" is added in the support fragment manager. The birthday picker goes through the support manager under that tag, while the skin type dialog is a platform DialogFragment. I should confirm that tag against the activity before relying on it. After that, the existing skin type flow carries on unchanged.

The birthday dialog might still be open when the skin type row is clicked, so the skin type part must still work with it on top; I need to check that. The class comment needs to mention the rows showing and opening their dialogs. The same idea of asserting rows are shown and sized before clicking is going into other screen tests in this round, so I keep the wording consistent.